This lambda, which drives the countdown dialog and the number picker, still refers to helpers and types under old or unclear names: a tick type built directly with a trailing null, a picker "task", a ticker method called `c`, and lifecycle types whose names say nothing. Other code now uses readable names for the same pieces, including the user's energy preference. Both branches should keep doing exactly what they do today, but under the current names, so they build against the reworked dialog and lifecycle code and can be read without guessing.

The lambda has two branches. When the countdown reaches its end it dismisses the dialog and calls back. Otherwise it sets the ticker text through the unclear `c(String, boolean)`, takes the main activity's lifecycle scope, and launches a `CountdownTick` built with the dialog, the live data and the current number, plus a trailing null. The default branch reads `Prefs.selectedIndex`, turns the 1-based picked value into a 0-based index, builds an `EpisodeLambda`, and opens layout 2131558472 with a `NumberPickerDialogTask` holding that index.

Related code has been renamed, and this file has to follow. The ticker call becomes `setText`, and the scope and live data are typed as `LifecycleCoroutineScope` and `MutableLiveData`. The countdown body is now a top-level `countdownTick` in `CountdownTickKt`, so I call it with the dialog, live data and number instead of building the tick object with a null by hand. The picker becomes `NumberPickerDialog`. The detail screen now reads the user's energy as `Prefs.appUserEnergy`, so I point the picker branch at that name. I still need to confirm that `selectedIndex` held the same preference object and not a different value. If it did not, this is a change in behaviour and not only a rename.

I am keeping `R7.x_2.n`, its other arguments, the `value - 1` mapping and the layout id exactly as they are. Renaming those goes beyond this task. Other callers of the old tick, picker and preference names probably need the same update, and I should search the project for them. A test should check that a non-final number updates the ticker and launches exactly one countdown step carrying that number. For the picker, a picked value of 3 should reach the dialog as index 2, and the energy preference should be the one read and written.